Every screen test has to remember to call LoggedIn.firebase() in its setUp, or push set-up fails because the Firebase project values are unavailable. Tests should get a working Firebase without asking for it, so new tests cannot break by forgetting.

Right now each test's setUp, here in NetDeviceRealTimeInfoActivityTest and also in MainBActivityTest, MainCActivityTest, FlutterPagesTest and AppStartTest, calls host.start() and then LoggedIn.firebase() to install local Firebase options. AppStartTest's comment explains why: push needs Firebase project values that the sources do not provide. The same call is copied into every class, and a test that opens the main screen without it probably fails on push. Rather than keep the per-test helper, I want the Firebase setup to happen once in shared test infrastructure, probably host.start() or the test application. That shared piece needs its own change, which I still have to make and check.

Once the call goes, this file no longer uses the LoggedIn import, so the import goes too. Order matters: Firebase has to be ready before any activity touches push, and these tests always call host.start() first. Repeat initialisation across tests in one process probably has to be tolerated, because a second default FirebaseApp is likely rejected. The existing tests, run without any explicit Firebase call, should pin down that the main screens still open.